The mobile charge manager, and several sibling manager implementations, use throwaway names: parameters called `mcr`, `mc` and `obj`, a loop variable `m`, and a boolean `flag`. That makes methods like the charge-period conflict check and the mobile-number format check hard to read and review. I want these locals and parameters renamed to say what they hold: the charge, the record, the existing charge being compared, whether the number is well formed. Behaviour, return values, messages and DAO calls must stay exactly the same. This is a readability cleanup so future fixes to the overlap and validation logic are easier to reason about.

Right now the charge manager's methods pass their argument straight to a DAO under opaque names. `insertMobileChargeRecord(mcr)`, `updateRewardStatus(mcr)`, `insertMobileCharge(mc)` and `updateMobileCharge(mc)` are one-line delegations, so the names cost little there. They hurt in `checkConflict`. That method compares the incoming `mc` against each `m` from `queryActiveMobileChargeListAll(mc.getBizType())`, and with one-letter names it is easy to mix up which start and end belong to which charge.

The cause is only naming. The logic itself is what I want to keep. It rejects an end time before now with the message "不允许将结束时间改到当前时间之前". It flags a conflict when the new start or end lies strictly inside an existing active charge, or when the new period covers it. It skips the entry whose id matches the charge under test, and it returns "同一时间段内只能有一个充值活动" otherwise. I rename `mc` to `mobileCharge` and the loop variable to `existing`. The three-part condition then reads as "new start inside existing", "new end inside existing", and "new covers existing". I keep every `after`/`before` call and every negation exactly as it is, including the `getId() !=` comparison. Changing how ids are compared would be a behavioural change, and if it needs attention that is a separate task.

In the mobile-number check, `flag` holds the result of matching against `^1{1}[3578]{1}[0-9]{9}$`, and a false result returns "2". Calling it `wellFormed` makes `if(!wellFormed)` say what it means. I also considered pulling the regex into a named constant or a helper method. I decided against it because it would widen a rename-only change, and the comment above already explains the pattern.

For `updateRewardStatus` I use `record` rather than the longer `mobileChargeRecord`. That method only deals with one kind of record, so the short name is still unambiguous. The same approach applies to the sibling managers that get the same treatment. In the banner manager, `obj` becomes `mobileBannerBase`, `mobileBannerImage` or `banner` depending on type. In the dynamic manager, `list1`, `list2` and `list3` become `recommendList`, `focusList` and `newList`. Naming those makes the recommend, new, focus ordering visible instead of hidden behind numbers. In the campaign item manager, `CURRENT_DATE` becomes `now` and `result1`/`result2` get meaningful names. `CURRENT_DATE` looks like a constant but is a local taken once per call.

Java does not require implementation parameter names to match the interface. The interfaces probably still declare the old short names, though, and they deserve a look so the two agree. Nothing outside each method body should need to change, because parameter and local names are not part of any signature callers depend on.

Tests should prove that nothing moved. For `checkConflict`, they should pin down these cases:
- an end time in the past returns the first message;
- periods that only touch at an endpoint pass;
- a new period starting or ending strictly inside an existing one conflicts;
- a period that exactly equals or fully covers another conflicts;
- the charge's own id is ignored when it is updated.

For the number check, a malformed number should still return "2". In the dynamic manager, the combined list should keep the recommend, new, focus order.